The loan repayment and renewal screens show their loading indicator through the loading dialog in the licai module's common widgets. The dgq widget package has its own loading dialog. These screens should use that one, so the app shows one consistent loading indicator. Each spinner must still appear, disappear and respect its cancellable flag exactly as it does today.

In RenewalFragment, after a successful renewal, the code shows a toast and opens the licai LoadingDialog with showLoading and a non-cancellable flag. About a second later, on the UI thread, it checks isLoadingShowing together with isAdded, calls dismissLoading, shows the refresh toast and refreshes the amounts. The dgq LoadingDialog exposes a different interface. It takes showLoadingOptional with the same message and cancellable arguments, and it is queried and closed through the ordinary isShowing and dismiss calls. So in this file I change the import and map those three calls; the message, the false flag and the isAdded guard stay as they are.

PayTypeDialog, RepayMethodDialog and RepaymentFragment move over in the same way, and the licai hideLoading calls also become dismiss. I still need to check how loadingDialog is constructed in each file, since the dgq class may need a different constructor. A check should confirm that the renewal spinner is non-cancellable, shows the text, and closes after the delay without a crash when the fragment has already been detached.